The settings screen refers to the game through an oddly numbered field, `game12`, that says nothing about what it holds. Code that reads it, such as the low-graphics toggle listener, is harder to follow and maintain. The field should have a plain, descriptive name, and everything that uses it should go on working exactly as it does now.

`LowGraphicsListener` reaches the game through `this.screen.game12` in four places. It passes it as the first argument to the `ConfirmPopup` constructor. It gets the stage from it so the popup can be shown. It gets the audio settings from it to call `setLowGraphics`, and it gets the network from it to send the settings sync. The numbered name is unclear and conveys no meaning, so I'm renaming the field on the screen class to `game`. I'm choosing a rename over an accessor because every caller already uses direct field access, and the listener's behaviour doesn't change.

This is a pure rename, so the field declaration on the screen class has to change too. So does every other reference to `game12`, probably in other listeners and in the screen itself. A compile across the project will catch any I miss. The order of operations stays as it is: the popup is shown and its callback attached first, then the setting is applied, saved to preferences, flushed and synced. Existing behaviour is the thing to test. Toggling low graphics should still show the prompt, persist `lowGraphicsSettingKey`, and send the sync message.